The block commands (fill, clone, testforblocks, blockdata) each repeat the same setup: the permission level, a hard-coded usage key, the argument-count check, and reading two corners into a box plus a destination. Clone and testforblocks reach into fill's static helper by passing their own name, and testforblocks keeps its own copy of the tile-entity comparison data. I want one shared base for these commands, with the usage and error keys following the command name. Each command should keep today's behaviour, messages and block limits. Adding or fixing a block command should mean changing one place.

At present `CommandFill.regions` is static. It takes the command name as a string and returns two `StructureBoundingBox`es: the source box from the corners at args 0-5, and, for anything other than fill, a destination box of the same size at args 6-8. The argument-count check is not in it. Fill checks `args.length < 7` itself, clone checks for 9 args or 12 when the mask is filtered, and testforblocks checks for 9. Clone, testforblocks and blockdata each override `func_82362_a` to return 2 and hard-code a usage key. Testforblocks also holds a private `tileData` that reads a tile entity's tag and moves it to 0 0 0. Callers then pull six fields out of the box and work out dx, dy, dz by hand.

The cause is that fill's helper was written to be shared but fill was not a base class. So every command carries the boilerplate, and the name has to be passed in for the message keys. I will make the other three extend `CommandFill`. The usage key becomes `"dorsalor.commands." + func_71517_b() + ".usage"`, and the tooManyBlocks and outOfWorld keys are built from the name the same way. The keys each command produces stay as they are today, since the names are fill, clone, testforblocks and blockdata. The overrides for level and usage can then go from the subclasses. The comment on the class should say that the level is shared too.

Instead of returning boxes, the new instance helper returns a plain `int[9]`: min and max corners, then the offset from the source's min corner to the destination. That is exactly what every loop uses. Testforblocks can add `r[6..8]` directly, and clone no longer needs to build dx, dy, dz. The helper also takes the minimum argument count and throws `WrongUsageException` with the shared usage key, so clone passes 12 for filtered and 9 otherwise. Each coordinate is parsed per axis with `parseDouble` against the sender's position vector and floored with `MathHelper.func_76128_c`. I still need to check that this matches what `parseBlockPos` gave for relative coordinates and for decimals.

Now the edge cases. The size stays a `long` built by multiplying the three extents, because far corners overflow an int. The offset is read only when min is above 7. For fill it stays 0, so the two-pass bounds and loaded check just tests the same box twice, which is harmless. The y range 0-255 and the loaded check now apply to the destination box, which is rebuilt as source plus offset. Clone's overlap test no longer has two boxes to intersect. Two equal-sized boxes overlap exactly when, on every axis, the absolute offset is at most the extent minus one, which is `r[3]-r[0]` and the like. I have to get that comparison exact so that boxes that merely touch still count as not overlapping.

The tile-data helper moves from testforblocks into fill as a package-visible static, so clone can use it as well. Blockdata can now call `at` unqualified, and it can build its working tag with `at(old, x, y, z)` instead of a bare copy. It can also pass the tag itself, not its `toString()`, into the failed and success messages; I need to look at how that argument ends up formatted. Clone drops its own usage and level code and reads the mask and flag once.

Tests should pin down the following. Fill with fewer than 7 args, and filtered clone with fewer than 12, give the usage message with the right key. Each command's tooManyBlocks message uses its own name and limit: 32768 for fill and clone, 524288 for testforblocks. A clone whose destination goes above 255 fails with outOfWorld. Adjacent boxes clone without the force flag, while an overlap by one block is refused. Testforblocks still matches tile entities that sit at different positions.